The camera player screen's list adapters (bottom buttons, playback speed picker, playback control list, grid) are built on several separate copies of the same date-adapter base class, each living in a different package. Each copy exposes its own names for "set the list", "select an item" and "set the click listener". The activity that drives them calls a mix of these. That makes the adapters hard to read and risky to change together. All of them should share one base class with one consistent API. The player screen should keep the same lists, highlighted speed and click handling it has today.

Right now the player activity talks to its adapters in many ways. The bottom-button adapter is filled with setBottomBtns in the rotate/PTZ enable path and with setData in refreshBottomButtons, so the same adapter is fed through two names. The control adapter gets setItems in portrait init, landscape init, the rebind path and the "replay" branch, but setControls in setLive. The speed dialog adapter uses setSpeeds and setSelectedIndex. The grid adapter wires clicks through setItemClickListener. Each name comes from whatever its base class copy happened to offer.

The cause sits below the activity. The adapters extend BaseDateAdapter imported from different packages: c.n.b.s.y.p, app.core.base.smarthome.widget.adapter and app.core.main.smarthome.widget.date. These copies drifted apart. I want every adapter pointing at one base in app.core.base.ui.widget.adapter. Once that is done, the activity has to call that base's methods: setModels for the button list, setData for control and speed lists, selectModel for the highlighted row, and setListener for click callbacks. An alternative is to keep every old method as a forwarding alias on the shared base. That would keep this file untouched, but it also keeps the naming mess alive. The point is to have one vocabulary, so I update the call sites here.

Several behaviours need care. In the speed dialog, the comment says playerController.getSpeed() is used as an index into the default speed list. I still need to check that selectModel on the shared base takes a position, not a model object or id. Otherwise the highlighted row would quietly shift. The control adapter call sites in the rebind path, the "replay" branch and setLive still call notifyDataSetChanged after setting data, and I keep those calls. Whether the shared setData already notifies needs a look; a double notify is harmless, a missing one is not. refreshBottomButtons still calls clearBottomButtons before handing over the new list. If setModels replaces rather than appends, that clearing is redundant but still correct. If it appends, the clearing is what prevents duplicates, so I leave it in place.

The enable logic around these calls stays as it is. canPtz is still computed from enabled, !isPlayingSegment() and isSpeedAvailable(), and the list is still handed over only after rotate and PTZ states are applied. The cutter expression still relies on && binding tighter than ||. I am only renaming the adapter calls, not changing the conditions.

Beyond this activity, each adapter class has to switch its import to the shared base and drop or rename its own setters. That covers the speed adapter, the motion-region adapter, the two Glide-based adapters and the PTZ shortcut adapter. Any other screen calling the old names (setItems, setBottomBtns, setSpeeds, setSelectedIndex, setItemClickListener, setControls) will stop compiling, so I need to search the project and fix them too. The old base copies can probably be deleted once nothing imports them. I will confirm that before removing them.

For tests, I would pin down three things. First, the speed dialog opens with the row at playerController.getSpeed() selected. Second, switching live/playback through setLive and the "replay" tag refreshes the control list with getFileNames(). Third, refreshBottomButtons leaves exactly the model's bottom buttons, with no duplicates after repeated calls. I would also check that a click in the grid still reaches the activity's listener through setListener.